The destination code for the item group selection screen is inconsistent with the other feature screens. Each feature builds its destination a little differently. Shared pieces have drifted apart too: the theme colour, the search app bar callbacks and the alert dialog parameters go by different names from screen to screen. I want every feature screen to follow one convention. Each screen should provide its own navigation destination content, with its ViewModel obtained there, and all screens should use the same names for these shared pieces. That keeps the navigation graph simple and makes the screens read alike.

Right now `ItemGroupSelectionScreen` takes a `NavController`, a `viewState` and an `onEvent` callback. It paints its `Surface` with `primaryColor`. It wires the feature's `MainAppBar` through `onSearchTextChange`, `onSearchClose`, `onLogSearchText` and `onSearchOpen`. It shows errors through `SimpleAlertDialogIfNecessary` with `message` and `onDismissRequest`. The screen is already stateless, which is good. But nothing in this file says how the destination gets its ViewModel, so the caller has to know that. The item view screen names its dialog dismiss callback `dismissCb`, so the same shared dialog is called differently across features.

The need comes from settling on one set of names across the app. The theme colours become `PrimaryColor` (and `TabColor` for the item view). The app bar callbacks become `onTextChange`, `onCloseClicked`, `onSearchClicked` and `onSearchTriggered`, which is what the new item group screen already uses. The dialog takes `error` and `onDismiss`. Once those declarations are renamed, this file stops compiling until its call sites follow. So the renames here are mostly mechanical, but I have to map each old callback to the right new one. Text change dispatches `UpdateSearchTextState`. Close dispatches `UpdateSearchWidgetState(CLOSED)`. The search click still only logs the text through Timber. Trigger dispatches `OPENED`.

For the destination, I'll add a top-level factory that takes the `NavController` and returns a lambda typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That is the content shape the navigation `composable` builder expects. Inside it, `hiltViewModel()` resolves `ItemGroupSelectionViewModel` scoped to the back stack entry and hands `viewModel.viewState` and `viewModel::onEvent` to the screen. I could instead have the screen call `hiltViewModel()` itself, as a default parameter, for example. But that would tie the screen to Hilt and make previews and UI tests awkward. Keeping the screen state-plus-callback and pushing the ViewModel lookup into a thin wrapper keeps the screen easy to drive directly. The item, item group and item view screens get the same kind of wrapper, so the graph reads uniformly.

Some things need a look alongside this. The feature-local `MainAppBar` in this feature's `component` package must declare the new parameter names, and the navigation graph probably has to call the new factory instead of building the screen inline. Any other users of `primaryColor` or the old dialog parameter names also need updating. The dialog still gets an empty string when there is no error, and whether it shows still depends only on `showDialog`. That behaviour stays as it is.

A Compose UI test should drive `ItemGroupSelectionScreen` with a fixed state and a recording `onEvent`. It should check three things. Typing emits `UpdateSearchTextState` with the typed text. Opening and closing search emit `OPENED` and `CLOSED` respectively. Dismissing the dialog emits `ItemGroupSelectionDialogDismiss`. A navigation test could also check that the route resolves to this screen with a Hilt-provided ViewModel.